Generated binding classes reach for a context through a field named `d` in click handlers and bind code, so calls like `openDetail`, `getPlaceholder` and `getAccessibilityText` depend on that field. Every binding should get its context from the binding's own root view, consistently across all item bindings.

In `ArticleCardBinding`, the click handler calls `data.openDetail(d.getContext())`, and the bind pass calls `getPlaceholder` and `getAccessibilityText` with `d.getContext()`. The same pattern shows up in many sibling bindings: `ProfileCardBinding`, `BadgeItemBinding`, `RankingItemBinding`, the navigator calls and others. What `d` refers to is unclear from the name, and every binding depends on it being set and being the right view. The binding already exposes `getRoot()`, and the root view is the natural owner of the context these calls need. So I'm switching every `d.getContext()` to `getRoot().getContext()` and leaving everything else alone.

The null checks around `data` stay as they are, and so do the dirty-flag conditions like `(dirtyFlags & 0x3L) != 0`. The fix has to cover every binding, including files I haven't opened yet, so I'll search for any remaining `d.getContext()`. A test should bind an item, tap it, and assert that the detail or navigation call receives the root view's context.